When the runner launches an activity under Robolectric and the app throws during startup, the whole run aborts and no output file is written for that screen. An unsigned build, for example, stops at the splash screen. The runner should still record what it can about the activity: its name, whether it is finishing, and what it tried to start next. It should also note that the program stopped and why, so a crash is visible in the results rather than losing the screen entirely.

Right now `Robolectric.buildActivity(cls, intent).setup()` runs in a single expression, and the main looper is then idled in a loop for `waitMs` (default 3000) milliseconds. If `setup()` or any posted looper task throws a RuntimeException, the exception escapes before `controller.get()`. So the per-screen `.txt` report, with its finishing flag and next started activity, never gets written. An unsigned build failing the splash's signature check is a likely trigger.

I'll keep the controller from `buildActivity` outside the failure zone. Then I'll wrap `setup()` and the idle loop in a try that catches RuntimeException and stores `String.valueOf(e)` in a local. I catch only RuntimeException, not Exception, so `Thread.sleep`'s InterruptedException keeps its current path. After the catch, `controller.get()` still returns the activity instance, so the existing report code runs unchanged. When an exception was caught, I add a "stopped: …" line after the name line. A test should check two things: a throwing `onCreate` still yields a report containing that line, and a normal launch produces no such line.